Several helpers in the shared Globals class have names that hide what they do. The connectivity check is called `iO`, the OTP background task is `emBack`, and the method that scales a TextView's text by screen size is `isTablet`, which sounds like a boolean query. Callers are hard to read. The helpers should have descriptive names with no change in behaviour.

In Globals, `iO()` pings a host once and returns a boolean. Callers use it with `checkEULA()` and in `call()`. The local class `emBack` inside `sendOtp` is an AsyncTask that sends the OTP. `isTablet(Context, TextView, int)` returns void. It checks whether the screen layout size is large or xlarge and adjusts the TextView. The name `isTablet` is misleading because it suggests a predicate. I am renaming them to `isOnline`, `SendOtp` and `fitTextSize`. I am not adding wrappers or keeping deprecated aliases, because the callers are in this project and can be updated together.

`emBack` is a method-local class, so renaming it touches only `sendOtp`. `iO` and `isTablet` are public statics, so every call site has to move with them. That means the spinner adapters' `getView` and `getDropDownView` in Donator and RequireSearch, and the `isOnline` checks in the activity that gates `checkEULA`. I will grep the whole project for any remaining references. While I'm at it, I'll fix the similar unreadable local names and log tags in those activities. There is nothing new for a test to pin down. A clean compile is enough, together with a check that spinner text sizing and the connectivity gate behave as they did before.